On the local guide details screen, if the guide fails to load (for example an unknown guide id, which shows the "当地人不存在" toast), pressing the booking button crashes the app. Tapping book on a guide that did not load should do nothing and show no new screen.

When the details activity opens with a guide id the server does not know, the load fails and shows the "当地人不存在" toast. The booking button is still active, though. Its click handler probably reads the guide object, which was never filled in, and dereferences it, so the tap crashes instead of being ignored. Only the test file changes, so my job is to pin this down with a regression test. Whether the activity itself already guards the click still needs checking.

The test logs in as user "1" and opens DangDiDetailsActivity with "Guide_id" set to "999". It waits for the failure toast, so the failed load has really happened before the click. Then it clicks bt_yd and asserts that getNextStartedActivity is null, using assertNull. This means no booking screen opens and nothing throws. Waiting for the toast matters because without it the click could run before the load and the test would prove nothing.